On some newer Android devices and crop apps, cropping a picture picked through the system picture selector fails. The crop activity cannot write its result to the output location we pass it, so no cropped image comes back. Cropping should work reliably wherever the output is a content URI.

Right now the crop intent gets its output location only as the MediaStore.EXTRA_OUTPUT extra, holding the Uri from uriOf(output). It also has FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION set. Those grant flags only apply to the intent's data URI and to URIs in its ClipData, not to Uri values stored in extras. When uriOf returns a content URI, which is probably the FileProvider case on newer API levels, the crop app never receives write access to the output. It then fails or returns nothing.

The smallest fix is to keep the extra, which crop apps read, and also put the same Uri into the intent's ClipData with ClipData.newRawUri. That way the existing flags cover it. I compute the Uri once so the extra and the clip refer to the same object. Going through each crop handler with grantUriPermission would also work, but it is more code and easier to get wrong. For a plain file URI, the clip does no harm. A test should check that the crop intent's ClipData holds the output Uri, and that the crop activity can write to it.